In DateExtra, the boolean checks `getDate` and `getTime` are named like getters, yet they only test whether a string has the date or time shape. This misleads anyone reading the log command code. They should read as predicates, and every caller and comment should match.

Right now `DateExtra.getDate` returns whether the argument matches four digits, a dash, one or two digits, a dash, and one or two digits. `getTime` returns whether it matches the `HH:mm:ss` shape. Neither one fetches anything. `validDate` and `validTime` depend on these shape checks, because they only check upper bounds and read fixed positions. The class Javadoc and the comment in `validTime` tell callers to run `getDate` and `getTime` first. With a getter-style name, it is easy to confuse these with the private `getDate`/`getTime` helpers in `Arg_MessageLog` and `Arg_CommandLog`, which do return strings.

I am renaming them to `isDate` and `isTime` and leaving the regexes as they are. I'm not keeping the old names as deprecated aliases, since the callers I know of are the two log command classes and they can be updated directly. It is probably worth searching the project for any other callers. The Javadoc and the `validTime` comment have to point to the new names. No behaviour changes. A simple test should confirm that `isDate("2020-1-5")` and `isTime("12:34:56")` are true and that malformed strings are false.